After documents upload successfully, the photo preview shows the wrong description. The first resolved message is skipped in favour of the second, and the screen crashes when only one message resolves. The description should use the first resolved message.

In onDocumentsUploadedSuccess, the description is built from resolvedMessages by dropping the first element and taking the next one. The existing comment admits that fewer than two messages makes first() throw NoSuchElementException. So a single resolved message, probably a common case, crashes the flow. When there are several, the most relevant message is thrown away. That skip is the bug: nothing in the surrounding code explains why the first entry should be ignored.

I'll take resolvedMessages.first() directly and keep the {docTypes} replacement and the title logic as they are. I'll rewrite the comment so it says the first message is used and that an empty list still throws. I'm not using firstOrNull with a fallback here, because a fallback string would need a decision about what to show. The empty case stays a throw for now. Tests should check that a single message becomes the description, that with two messages the first one is chosen, and that {docTypes} is still replaced with the formatted titles joined by newlines.